The click callbacks on our recycler lists name their index parameter "psition", a misspelling of "position". It makes the handlers harder to read and search, and it is inconsistent across screens. The parameter should read "position" everywhere the ClickListener callbacks are implemented, with no change in behaviour.

In SearchActivity the anonymous ClickListener's onClick takes "psition". It bounds-checks it against shownList (below zero, or at or past the size, returns early), then fetches the shop and starts DetailShopActivity. onLongClick takes "psition" too and does nothing. The typo is the same in ShopFragment, StoreProductListActivity, NavigationDrawerFragment, MessangesActivity and DetailShopListActivity, so I rename it in each place in one pass. That way no screen keeps the old spelling.

This is only a rename of a local parameter. Java parameter names are not part of the override signature, so RecyclerTouchListener and the ClickListener interface need no change for this to compile, though the interface declaration probably deserves a look for the same spelling. Where the parameter is final and captured by a Runnable, as in the drawer's navigate(position - 1), every use inside the closure has to be updated too. Behaviour should stay identical, so existing click tests should pass unchanged and no new test is needed.